The response converter in the network layer, and the client that wires it into Retrofit, are written against types and methods with short, unclear names such as `i0`, `j.h_2`, `u`, `a` and `d`, not the public OkHttp and Retrofit API. That makes the code hard to read and maintain, and the converter cannot be exercised directly from a plain unit test. The converter should work with the standard public API, and parsing behaviour should be unchanged.

Today `ParsableConverter` implements `j.h_2<i0, T>`. Its entry point `a(i0)` reads the body through `value.m()`. It then reflectively calls the target type's `parse(String)` on a fresh instance. `FACTORY` is a `j.h_2.a` whose `d(Type, Annotation[], u)` throws `NetworkException` for anything that is not a `Parsable` class. These names line up one-to-one with Retrofit's `Converter<ResponseBody, T>`, `convert`, `ResponseBody.string()`, `Converter.Factory` and `responseBodyConverter(..., Retrofit)`, so I'm moving to those types and keeping the bodies as they are. `string()` declares `IOException`, so `convert` now has to declare it too.

`ApiClient` has to move at the same time, to `OkHttpClient`, `Retrofit.Builder` and `RxJava3CallAdapterFactory`. Otherwise `addConverterFactory(ParsableConverter.FACTORY)` won't type-check. Other users of these types probably need the same treatment and still need a look.

I'm leaving the factory's throw-on-non-`Parsable` behaviour and the exception mapping alone. The point here is the API surface, not new semantics. A test should call `FACTORY.responseBodyConverter(type, null, null)` directly and feed it a `ResponseBody`. It should check four things:
- a recorded order list parses into the expected fields, including a null `supplierName` coming out as an empty string;
- `"success":false` surfaces as `ServerException` carrying the server's error text;
- non-JSON input gives `ParseException2`;
- a non-`Parsable` type like `String` gives `NetworkException`.